The list helpers in the chart code live under the awkward name ListUtils2, and that name turns up in call sites across the whole codebase, sometimes even fully qualified as app.chart.ListUtils2. We want a single clearly named list utility that every caller uses, ChartLayoutBuilder's axis and trendline layout code included. Behaviour must stay exactly the same. This matters for readability and for keeping the helpers in one obvious place.

In ChartLayoutBuilder, the layout pass walks the axes and sorts them into circularAxes or otherAxes depending on isCircular(). It then adds each axis's layout, and its renderer's layout when getRenderer() is non-null, to either circularLayouts or shapeLayouts. Trendline labels get shifted by moveLabel(0.0F, shift) and are then added to shapeLayouts. Every one of these appends goes through ListUtils2.add. The unclear "2" suffix is the only reason to touch this. Nothing about ordering, the null check on the renderer, or the label shift changes. I'm only pointing these calls at ListUtils.

The rename has to land everywhere at once or the build breaks. That covers every add call, plus append, addItem, toList and indexOf, which appear in other classes. It also covers the fully qualified app.chart.ListUtils2 references in places like HandlerChain, StringListTable, TempFileCollector and ElementPlacer. I'd rather rename outright than keep a deprecated ListUtils2 forwarding class. A forwarding shim would keep the confusing name alive and leave two entry points. I still need to confirm that ListUtils offers every method those callers use, with the same semantics. I also need to check whether any existing class named ListUtils or import clashes with the new name. No new test is needed. The existing layout tests should still pass unchanged, which shows axes, renderers and shifted trendline labels still end up in the same lists in the same order.